SettingsSectionContent and the other composable lambda classes in the TV UI implement an opaque three-argument interface, O3.f_2, through a method named i. The remembered lazy-row content is cast to another opaque type, O3.c_2. That means these classes do not fit Compose APIs that take Kotlin function types, and readers cannot tell what the contract is. These classes should implement the standard Kotlin function interfaces instead. Rendering behaviour must not change, including the variant dispatch and the remembered row content.

Today SettingsSectionContent implements O3.f_2 and does its work in i(firstArg, composerArg, changedArg), switching on variant. In the first two branches it remembers a ConfigLazyRow, casts the remembered value to O3.c_2 and passes it as the content argument of LazyDslKt.LazyRow. The names f_2, c_2 and i say nothing, even though their arity matches Kotlin's Function3 and Function1. Compose calls content lambdas through those interfaces, so the opaque types force an extra hop, or a mismatch, wherever these objects are handed to Compose.

My plan is to make the class implement kotlin.jvm.functions.Function3 with invoke. The cast of the remembered row content becomes Function1, and I import both. I could wrap or adapt the O3 types instead. But that would add a layer the code does not need, because each class already has the right shape. The body, the variant numbers, the captured dimension and the LazyRow arguments stay as they are.

Other classes need the same treatment for things to stay consistent: ItemsRowContent, ChannelsRowContent, SettingsTitleContent, ConfigBoxContent, TvItemCard, TvItemRow and RotatedBoxContent. ConfigLazyRow, TvItemLazyContent and ItemsLazyRow probably need to implement Function1, or the new casts will throw ClassCastException at runtime. I still need to check those classes and any callers that invoke i directly. A test should compose each SettingsSectionContent variant and confirm the row renders without a cast failure. It should also confirm the class-comment mismatch rule still holds: a wrong first argument throws ClassCastException.